Opening the update-user-with-department screen can fail before the user's picture shows: the image loader gets used in setup without ever being initialized, so the avatar load blows up. The screen should open reliably and display the user's image.

In the activity setup, I fetch `ImageLoader.getInstance()` and immediately call `displayImage(bean.Image, imgMain, doption, animateFirstListener)`. Universal Image Loader requires `init` with a configuration before `displayImage` is used, and this screen never initializes it. I haven't confirmed that anything else does it first, such as an Application subclass or an earlier screen. If nothing does, the call throws and the screen probably crashes on open.

The smallest fix is to initialize the singleton right before displaying, using `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The application context avoids holding onto the activity. Initializing once in an Application class would be cleaner. It's probably worth checking whether other screens have the same gap. As far as I know, the library only warns, and doesn't re-initialize, when `init` is called again on an already-initialized loader, so repeated openings are fine. A test should open this screen cold and check that it loads without an exception and that the image request is made.